When an installation or uninstallation is blocked because some product services are still running, the CLI ends with a generic error. It does not say which services are running or how to get past the check. Users are left guessing why the run failed. The output should report that services are running, list each reported problem, and point to the command-line parameter that stops the services, so the user can rerun the command correctly.

In BaseInstallationListener, onPreconditionsFailed logs the failure at debug level and calls onInstallationErrorInner. Every precondition failure therefore ends the same way, and the user never sees anything specific. One kind of failure, the component service validation failure from the installation session, carries a list of error messages through getErrors(). The user can act on those messages, so they should be printed before the listener gives up. I check with instanceof for IComponentServiceValidationFailure and build one message. It opens with a "services are running" line, lists each error as an item using PrettyOutputRenderer.startItem, and closes with a note about the parameter that stops services. I send the whole message through installationLayout.generalMessage in a single call so it stays together. After that, onInstallationErrorInner still runs for every failure type, so the error exit does not change.

The wording for the two messages fits better next to the other service-related strings in AbstractCommandInstallationListener's message list than in the general IMessagesList. I reference that list through a static alias so the two message sources are easy to tell apart. That means hasRunningServices and stopServicesParamNote need entries there with default text, and the note must name the parameter exactly as the CLI accepts it. An empty error list would still print the header and the note, which is acceptable. A test should cover two cases. A service validation failure must print its errors and the note, then finish with an error. Any other precondition failure must produce only the error path.